Analytics event logging reaches into unclearly named internal members of the Firebase analytics object and an unclear helper to name events, so it does not build against the public SDK. Every call should still record "app_open" and then a type-named event through the ordinary Firebase API.

Today logEvent returns early when the static instance is null. Otherwise it pulls a t1_2 out of firebaseAnalytics.a and calls g with o2_2 objects: once for "app_open", and once for a name produced by i5.g_2.d(type). None of that is public FirebaseAnalytics API, and the type-to-name helper is unclear, so this class depends on things that may not exist. I'll call FirebaseAnalytics.logEvent directly, first with "app_open" and then with a type-derived name, passing the same bundle both times. The per-type names come from an enum I don't have, so I'll build them as "event_" plus the type number and say so in a comment.

The null-instance early return and the order of the two events stay the same. The imports of pa.o2_2 and pa.t1_2 go away. The "event_" names won't match whatever names were recorded before, so dashboards that key on those names probably need a look. A test should check three things. It should see two logEvent calls in order, "app_open" first and then "event_<type>". Both calls must carry the same bundle. Nothing should be logged when no instance is assigned.